When an enemy explodes, only every other explosion image appears. The animation jumps from the first cell to the third to the fifth, so the blast looks choppy and ends early. Each of the five explosion cells should show once, in order, before the enemy is removed. The death effect is supposed to play as a smooth short sequence, and dropping two of its five steps makes it look broken.

In the drawing code, frames 20 to 24 play the explosion from images[1]. Each case picks a cell by pose with drawClip, and then also sets frame to the next value itself. The existing comment says draw2 already triggers a frame++ through update(). So each step moves frame by two: a sequence entered at 20 draws 20, 22 and 24, then reaches 26 and is marked dead. The 21 and 23 cells are never seen, and that is the cause of the choppy blast. I could make update() skip its increment during the explosion instead. But update() is the general place where frame advances, and drawing code should not change state. So I'll take the frame assignments out of cases 20 to 24 and let update() do the stepping alone. I'll reword the comment to say that.

The sequence will now go through 25 after 24, not 26. I still need to check the death test in update(), or wherever "marked dead" happens. It has to fire at 25 too, not only when frame is 26 or more exactly. Otherwise the enemy could linger or leave the explosion range without being marked dead. A pose outside 0 to 3 goes to each case's default branch, and it still advances the same way. A test should drive an exploding enemy and check that frames 20, 21, 22, 23 and 24 each draw once, in order, and that the enemy is dead right after.